The download code reads remote feature flags, finds the system Downloads collection and guards its status writes through its own one-off helpers instead of the app's shared ones. This duplicates logic and lets download gating drift from the rest of the app. Download code should use the standard paths, with the same visible behaviour: the same disabled-download error, the same Premium requirement and the same status updates.

Today DownloadManager calls FlagFetcher.fetch in two places. One is the up-front check that throws IllegalStateException("Downloads are disabled by remote config") before anything is queued. The other is isPremiumEnabled, which requires both SecuritySettings.lockedDownloadsEnabled and the user's Premium status. existsInMediaStore, inside its SDK_INT >= 29 branch, gets its URI from MediaStoreCompat.downloadsUri(). DownloadStartCoroutine wraps the DOWNLOADING and WAITING status writes in runDownloadUpdate. I want all three on the shared mechanisms: FeatureFlags.isEnabled, the platform MediaStore.Downloads.EXTERNAL_CONTENT_URI, and DatabaseGuard.runGuarded. The platform constant fits here because that collection exists from API 29, and the query already sits behind that version check, so no compat layer is needed.

The risk is a quiet change in meaning. I still need to confirm that FeatureFlags.isEnabled returns the same value that FlagFetcher.fetch did for both flags. It probably differs in caching or in its default before remote config loads. I also need to confirm that runGuarded handles database failures the way runDownloadUpdate did. Before deleting the old helpers, I should search the rest of the project for other callers. Tests should pin down four things: enqueue throws while the downloads flag is off; a LOCKED request fails unless both the flag and Premium are true; existsInMediaStore queries the Downloads collection on API 29 and up; and both status transitions are still persisted.